Each time the switch key lookup runs, the secondary connection (dbi) opened during initialization is left open, on both the success and the query-error path. Repeated lookups therefore accumulate open connections. Every lookup should release both connections before it returns.

Per its comment, inicializarConexiones builds dbo and dbi once and reuses them, but calls dbinic on both every time. buscarSwitchKey then runs its query on dbo and, on both the error branch and the success branch, closes only dbo (the result set too, on success). dbi is opened again on each initialization and never closed here, so each lookup probably leaves one more live connection behind. The fix is to call dbi.dbClose() next to each existing dbo.dbClose() in buscarSwitchKey. That pairs every dbinic with a close in the same call. I'll update the inicializarConexiones comment to say so.

One edge case: if dbo fails to start, dbi.dbinic is never attempted. I still need to check whether buscarSwitchKey can run in that state and whether dbClose tolerates a connection that was never opened. I should also confirm nothing after the lookup expects dbi to stay open. A test should check that both connections are closed after a successful lookup and after a failed query, and that repeated calls leave no extra open connections.